The tracks screen's album dialog code refers to the AlertController alert-params type by a `$`-joined name that isn't a valid Java reference to a nested class. It probably blocks compilation, so the Restore/Cancel dialog can't be built. It should compile and keep behaving the same.

Right now the file imports `androidx.appcompat.app.AlertController$AlertParams` and casts `longArray.values` to that name. Then it writes `mNeutralButtonText` on the result so the Restore button shows up. In Java source a nested class is named with a dot, so `AlertController$AlertParams` is probably not a type the compiler can resolve. The fix is to import the outer `AlertController` and refer to `AlertController.AlertParams` in both the declaration and the cast. I also want to correct the nearby comment to use the dotted name, so it matches the code.

I'm keeping the approach where the neutral button text is written directly into the params held in `longArray.values`. Replacing it with builder calls would change more than this issue needs. Whether `longArray.values` really holds an `AlertParams` at runtime still needs a look, since a wrong assumption there would fail the cast. Other files in this batch probably have the same `$` spelling and need the same correction. A test should build the dialog and check that the Cancel, Restore and OK buttons are present and still act on the captured album.